The device database leaves SQLite connections open. Every save, favourites search and lookup by modal id asks the helper for a database and never releases it. Over time this can produce leaked-connection warnings and keeps resources held longer than needed. The brand database has the same pattern and should be fixed the same way. Each of these operations should release its database handle once its work is finished. The visible behaviour must not change: saving still keeps existing favourite flags when no new value is given, searches still return sorted matches, and lookups still return the matching rows.

Today the save method in DeviceDatabase calls getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE and drops the handle. searchFavourites stores the rawQuery result in a local Cursor and passes it to BrandItem.readAll. getDeviceByModalId passes its rawQuery straight to readAll. None of these close the SQLiteDatabase they obtain. Whether readAll closes the cursor still needs a look. Because it returns a List, it probably reads every row eagerly, and that matters here.

I will wrap each obtained SQLiteDatabase in try-with-resources so it closes when the method returns. The query runs inside that block and is handed to readAll there, so the rows are materialised before the database closes. I considered keeping one long-lived handle and closing it only in the helper's close(). Per-call closing is simpler, though, and matches what I am doing in BrandDatabase's searchBrands and getBrandByModalId. With the Cursor local gone, its import is no longer used, so I drop it.

There is an edge case. The save method reads old, which is probably fetched through getDeviceByModalId. That means the read handle closes before the write handle is opened. SQLiteOpenHelper should simply reopen it, but I need to confirm nothing else holds the same instance across threads, because closing a shared handle under a concurrent user would break that caller.

Tests should check three things. Saving twice keeps the earlier favourite flag when the new one is null. searchFavourites returns only rows with a 'true' favourite flag, ordered by modal_name without regard to case, and an empty search returns all of them. Repeated calls in a row keep working after each close.